The playback error listener and several other classes null-check their captured parameters through a helper with an unclear name, o00O000o_2.OooO0o. That makes the checks hard to read and ties the code to that oddly named class. The checks should use the standard Kotlin runtime null-check call, so their intent is obvious and consistent across the codebase.

In PlaybackErrorListener's error callback, the state-machine branch for 1796938195 currently null-checks targetView with the label "$view" by calling OooO0o on o00O000o_2. I am fairly sure this matches Intrinsics.checkNotNullParameter, because the same helper guards "this$0" receivers and parameters like "json" and "request" in other classes. The sibling method OooO0o0 is probably the expression-value check. I am replacing the import and the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It keeps the same argument and label. The next state string and the continue stay exactly as they are, so the hashed switch transitions do not move.

The same swap has to happen in every class that imports o00O000o_2. OooO0o0 maps to checkNotNullExpressionValue, and fully qualified uses need the same treatment. I will leave the o00O000o_2 class itself alone until I have checked that nothing else uses it. A test should confirm that a null view still fails with an exception naming "$view", and that a non-null view runs the callback through to its toast and reset steps as before.